The view lookups in FragmentMenu's onCreateView still cast every findViewById result by hand, such as (ImageView) and (LinearLayout). Newer SDK versions infer the view type from the variable it is assigned to, so these casts are redundant and produce lint warnings. Remove them so the code matches the cleanup happening across the other activities and fragments, and leave behaviour unchanged.

Right now onCreateView fetches the photo ImageView and the four LinearLayout buttons (btnStart, btnAlbum, btnMore, btnRate), casting each one explicitly before sizing the photo or attaching `this` as the click listener. Since findViewById became generic, the compiler infers the return type from the declared local, so these casts add nothing. That probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration. I'm also cleaning up the same pattern in MyMenu, MainGame, FragmentImage and FragmentMyPhoto, so the whole codebase stays consistent.

I'm keeping the explicitly typed locals rather than switching to a looser type like View. The photo sizing needs getLayoutParams, which any View has, but the declared types document what the layout contains. The generic call still leads to a checked cast at the call site at runtime, so a mismatched layout id fails the same way it does today. The sizing logic, the SCREENWIDTH / 5 * 4 arithmetic and the listener wiring all stay as they are. The fact that ConfigScreen.ini must run in MyMenu before this fragment reads SCREENWIDTH is unaffected. No new tests are needed beyond checking that the fragment still inflates and that the buttons still respond to clicks.